The participle-word adapter no longer compiles against the shared base adapter. Its bindItem override does not match the base signature, and its log-tag reference does not resolve. It should build again and bind and log exactly as it does now.

Right now bindItem takes a non-null ParticipleWordInfo. The base adapter probably declares that parameter as nullable now, so the override no longer matches. The adapter also reads a logTag property in the audio-play logging and in collapseItems. On this base class the tag is probably available only through a getLogTag() function. Other classes go the other way, back to logTag, depending on their base, so each base needs its own check.

I'm making the parameter nullable and asserting with item!! instead of adding a null check that returns early. That keeps the body unchanged and keeps the current behaviour. A null item here would be a caller bug, and quietly skipping the bind would leave stale views from a recycled holder. The cost is that a null now fails loudly. For logging I'm switching to getLogTag() and leaving the messages as they are. A test should confirm that normal items, both punctuation and word, still bind correctly. It should also confirm that collapseItems with a splitIndex of zero or below still leaves the list and showMode unchanged.